Focus and state objects go by several different names across the UI code. The same focus object is called a FocusHandle in some places and a KeyHandler in others. Observable state is a StateHolder, a PaddingHolder or a MutableStateValue depending on the file. Each slot lambda then casts its captured objects to whichever name that file happens to use. This makes the code hard to follow, and one wrong cast only fails at runtime. The code should refer to one focus requester type and one mutable state type everywhere, so casts and constructors agree across screens.

In ComposeSlotFunction the invoke switch casts its captured objects by tag. Cases 0, 3 and 7 cast obj4 to FocusHandle. Case 0 casts obj5 to StateHolder and stores it as a ReadableState. Case 1 casts both obj4 and obj5 to StateHolder. Case 5 casts obj4 to FocusHandle and obj5 to PaddingHolder. The tag 5 constructor also takes a FocusHandle and a PaddingHolder. Elsewhere, NavigationCallback holds a KeyHandler for toolbar focus and calls KeyHandler.handle on it. StateEffect casts to StateHolder in kind 0 and to MutableStateValue for the drag running flag. These names all describe the same two things: something that can request focus, and a mutable observable value.

The cost is that each file's casts must match whatever the creating file put into the slot. Nothing checks this until the code runs. A mismatch shows up as a ClassCastException on the first composition of that screen, not when building. With one focus requester type and one mutable state type, every cast in these switch statements names the same type its producer created.

I'll rename the types at their uses instead of adding adapters or keeping the old names as aliases. An alias layer would keep both vocabularies alive. The casts in the switch statements would still be free to drift apart. Renaming everywhere at once, meaning FocusHandle and KeyHandler become FocusRequester, and StateHolder, PaddingHolder and MutableStateValue become MutableState, leaves a single name per concept.

In NavigationCallback, the static KeyHandler.handle call becomes a plain requestFocus() call on the field. It stays inside the same try/catch and still fires only when the script result is "\"top\"" and the repeat count is 0. In ComposeSlotFunction case 5, the comment about the remembered ReloadAction names PaddingHolder. I'll update it, but the behaviour it describes stays: the value is remembered without a key, so a later state object is ignored.

Several things need checking. Cases 0 and 1 still assign the cast result to a ReadableState local, so MutableState has to be usable as a ReadableState. SectionListContent also casts its ReadableState to MutableValue, and that relationship needs a look. UiHelpers.focusTarget and the ReloadAction constructor receive the renamed objects, so their parameter types must accept them. Producers matter as much as consumers. AreaRoute creates a focus object inline for ComposeSlotFunction with tag 3, and another in its remembered array that it passes to ShortcutButtonsContent and BrowserLinksLambda, so those creation sites must build the new type. The same goes for GridContent, SectionListContent, CategoryScreenContent modes 1 and 4, and whatever builds the drag state's running flag. Any remaining reference to the old names in other files has to go too.

A compile of the whole project catches most mistakes. The casts are unchecked at build time, though, so tests should actually compose the settings screen (case 0), the hidden-entries menu item (case 1), the area route (case 3), the refresh item (case 5) and the app grid (case 7). That confirms no ClassCastException occurs. A test of NavigationCallback should check three things. A "\"top\"" result with repeat count 0 requests focus on the toolbar requester. A nonzero repeat count does not request focus. Any other result string also leaves focus alone.